The email registration screen still refers to the old resource holder classes for view ids, strings and colours, and it still reads the captcha token from a field the captcha model no longer exposes under that name. The rest of the accounts UI (login, SMS registration, password recovery) has moved to the shared resource classes, so this screen no longer fits and probably will not build. It should use the same resources as its sibling screens and send the correct captcha token with a registration. Its separate callback objects also need to be able to report results and show captcha state back on the screen.

Right now RegisterEmailView pulls every view id from ResIds, every string from ResStrings and one colour from ResColors, all in the com.qihoo360.accounts package. The sibling screens (RegisterUpSmsView, FindPwdByMobileView, and the new LoginView) now use com.qihoo.resources instead: ResourceIds for ids, StringIds for strings, ColorRes for colours. As long as this screen keeps the old imports, the package has two naming schemes for the same layout ids, and if the old holders are being retired this class breaks the build. So the core of the job is a mechanical rename of the three imports and every reference to them.

The references sit in a few places. onClick compares v.getId() against about ten ids in an if/else-if chain. bindViews wires up the password, captcha, account and layout views. onCheckedChanged checks the licence checkbox id. updatePasswordVisibility sets the show/hide password labels. saveAccountInfo looks up register_email_addr on the submit button's view tree. Each keeps its member name and only the holder class changes: register_email_click becomes ResourceIds.register_email_click, qihoo_accounts_show_password becomes StringIds.qihoo_accounts_show_password, qihoo_accounts_black becomes ColorRes.qihoo_accounts_black, and so on. Because onClick uses an if-chain and not a switch, it still works even if the new ids are not compile-time constants, so I keep that structure. I do need to check that every member name, including the misspelt register_email_auto_read_lisence, exists in the new holders with the same spelling. Otherwise a lookup fails to compile or, worse, a findViewById returns null at runtime and the setOnClickListener call right after it throws.

The second issue is in submit. When a captcha has been shown and the user has typed something, the code copies captchaInfo.token into captchaToken before registering. The CaptchaInfo model probably now holds that value as sc, so I read captchaInfo.sc. The surrounding conditions stay as they are. The token is taken only when captchaInfo is non-null and captchaString is not empty. Registration goes ahead when there is no captcha at all or UiUtils.isValidCaptcha accepts the input. If I pick the wrong field, the token sent would be empty or stale and the server would reject the captcha, even though the user typed it correctly.

Third, the captchaCallback field is a RegisterEmailAccountCallback built with this, and it is probably a separate class in the same package. It has to call back into the view to show a loaded captcha, report a captcha failure and pass on the final login result. At the moment notifyResult, showCaptcha and showCaptchaError are private, so an outside class cannot reach them. I make them package-private but keep them final. I don't make them public, because only collaborators in this package need them and the screen's outside surface should stay the same. This matches how LoginView exposes fields such as submitting and captchaPending to its own callbacks.

The other places that use the old holders and old callback types (RegisterUpSmsView, FindPwdByMobileView and any remaining views) move in the same sweep. I should search for leftover ResIds, ResStrings, ResColors, Ids and Strings imports across the UI package, and for any other reads of CaptchaInfo.token.

For tests, I want each clickable id to route to the right action in onClick. The password toggle should switch between the hide and show labels. The account hint and text colour should resolve. A registration submitted after a captcha should carry the sc value as its token, and one submitted without a captcha should carry none. I also want a check that the captcha callback can drive showCaptcha, showCaptchaError and notifyResult.